The default row creation in the shared list adapter base still points at the collage screen's old adapter and holder names. Those nested classes are being renamed to CollageAdapter and CollageItemHolder. The base must follow the rename so collage rows still inflate and the project compiles.

Today ItemListAdapter's onCreateViewHolder casts this to CameraCollageActivity.ImageAdapter. It then builds an inner ImageHolder from an inflated item_image_splicing row. That default only works for that one subclass, and the comment warns that any other subclass must override it or hit a ClassCastException. Inside CameraCollageActivity, the adapter and holder are being renamed to CollageAdapter and CollageItemHolder. So the cast, the qualified inner-class creation through imageAdapter.new, and the comment all have to use the new names. Otherwise the base class will not compile.

I am keeping the layout and the cast-based default as they are. Moving the holder creation into the subclass would be cleaner, but that is a separate refactor. The local variable can keep its name. Other references to the old names elsewhere probably need a check too. A test should show that a CollageAdapter still builds a CollageItemHolder from this default.